The divider margin classes, starting with the sleep report onboarding screen's spacing, implement an interface with unclear single-letter names (c.i.a.i_2.b_2, with methods a and b). Nobody can tell which side each method controls. They should read in terms of the flexible-divider library's real margin-provider API, with the same behaviour.

Today SleepReportOnboardSpacing implements c.i.a.i_2.b_2. Its b method returns no margin for position 0 and for the last position, and 20dp for everything else. Because it reads activity.adapter.getItems().size() on every call, it keeps up with list replacements. Its a method always returns 0. The names say nothing about which side is which. The activity builds the decoration through an equally unclear chain: a_2, then b(color), b(), a(provider), c().

I'm mapping these onto com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.MarginProvider. Here b becomes dividerLeftMargin and a becomes dividerRightMargin, which matches the comments elsewhere about the 16dp/20dp side versus the always-zero side. I'm not touching the method bodies. Adding a wrapper or alias would only keep the unclear names alive, and they are the actual problem.

The same renaming has to happen in every sibling provider. Adapter a() calls become getItemCount(). The activity's builder chain gets rewritten as colorResId, showLastDivider, marginProvider and build. A test should check that the margins stay the same: 0 at the first and last positions, 20dp in between, 0 for a one-item list, and 0 on the right.